The label-select guide layout now holds an operate bar with cancel and confirm text views and two recycler lists, but its binding class exposes none of them. Code that uses the binding cannot reach these views without manual lookups. The binding should expose each of these five views as a typed, non-null field so screens can wire up clicks and lists directly.

Right now GuideLayoutLabelSelectBinding is empty apart from its constructor, which passes the binding component, root and local field count to ViewDataBinding. Its Impl has no id map: sViewsWithIds is null and mapBindings is asked for only one slot, the root LinearLayout. So the layout's operate_layout, cancel_view, confirm_view, first_recycler and second_recycler ids never reach the binding. Anything needing them would have to call findViewById on the root, which defeats the point of data binding.

I'm following the usual generated-binding shape rather than adding getters or lazy lookups. The abstract class gets public final @NonNull fields typed as LinearLayout, TextView and RecyclerView, and the constructor takes the five views after _localFieldCount and assigns them. The Impl has to match. It fills sViewsWithIds with indices 1 through 5, raises the mapBindings count from 1 to 6 so index 0 stays the root, and casts bindings[1..5] into the super call. The argument order must match the field order, or a TextView ends up cast as a RecyclerView. The @NonNull contract holds only if the layout XML really carries all five ids; that probably needs a check. A test should inflate the layout and assert that each field is non-null and has the expected id and type.